In the new-message chat screen, the message list is meant to jump to the newest message in three cases: when the screen opens, when the data set changes, and when the common-sentence panel is shown. Instead it jumps to a fixed position. With fewer messages this relies on the list clamping the position, and with more it lands somewhere in the middle. The list should always land on the last message, whatever the conversation length.

Right now every "scroll to bottom" spot calls mLvSmss.setSelection(130), a hard-coded index. This happens in the setup code after the adapter is attached, in the showCommon branch, and in notifyDataSetChanged. notifyDataSetChanged even calls setSelection(mAdapter.getCount() - 1) first and then overrides it with 130. Once a conversation has more than 131 items, the view stops short of the newest message. With fewer items the result depends on how ListView handles an out-of-range selection, which I'd rather not depend on.

The fix is to use mAdapter.getCount() - 1 in all three places and drop the overriding call in notifyDataSetChanged. I could instead reach for a scroll helper or a transcript mode on the list, but computing the index from the adapter matches what notifyDataSetChanged already tries to do, and it keeps the change small. One edge case is an empty adapter, where the index becomes -1. I should check that ListView tolerates a negative selection. A test should load more than 131 messages and confirm that the last one is selected after opening the screen, after a data change, and after showing the common-sentence panel.